The mine-tab and order tests each carry their own copies of the same small steps: reading a list's adapter data, tapping a view and then settling, and opening the next screen. The copies are duplicated and named inconsistently. Tests should read as short steps over one shared set of helpers, so they stay easy to follow and to keep in step with each other.

In OrdersTest, ids reads the order list through rows(o, R.id.rv_Paging) and casts it to a list of OrderBean.DataanBean. The confirm-receipt test taps the shouhuo button on the first row with performClick followed by settle, and it does this twice: once to cancel the dialog and once to accept it. Other test files repeat the tap-then-settle pair and their own ways of reaching an adapter's data. The shared base is being reworked so that data() returns a list's backing items, row() returns a laid-out row view, and press() taps a view and settles. RecordTest and OrderPayTest are moving to the same helpers, so this file has to follow or it will no longer compile against the base.

In this file I only need to switch rows to data and turn each click-plus-settle into one press call. The test's logic stays as it is: the dialog text is still "确定收货？", answering false leaves the first id in place, and answering true gives the toast "确认收货成功" and drops the order from the list. I keep the existing cast in ids. I still need to check that data() returns the same list that rows() did and that press settles the same way settle did. Otherwise the assertion after answer(false) could read the list before it has updated.